The nearby and loading screens, and their tests, use Tencent's location SDK through classes and methods with unclear one-letter names (e, d, g, a(...)), which makes location code hard to read and maintain. They should use the SDK's readable geolocation API, with unchanged behaviour.

Today NearbyActivity and LoadingActivity implement an interface named d and hold an e as their location client. They build a g request and receive a callback a(...) whose fix is read through b(), c(), f(), g() and h(). The tests drive the location test double with e.setLocation and e.clearLocation, and reset its static "instance" field by reflection. Nothing in these names says that they mean latitude, city or removeUpdates, so both readers and tests depend on guesswork. I move everything to TencentLocationManager, TencentLocationRequest, TencentLocationListener and TencentLocation with their named methods, rather than wrapping the old names. A wrapper would only add a layer over the same unclear calls.

The tests have to follow in the same step. This one calls TencentLocationManager.setLocation with the unknown city. NearbyAppTest's open() uses setLocation or clearLocation. LoadingActivityTest's reflection now targets TencentLocationManager's "instance" field, so the test double probably needs that static field and both helpers under the new class; that still needs a look. The test should still show that an unrecognised city such as "Unknown" opens CityPickerDialog.